The window actuator setup screens no longer compile. Several files in one package each declare a public top-level `logger`, and the choose-device screen calls its scaffold with parameter names the callee no longer accepts. The build needs to pass with the screens behaving as before.

This file declares a public top-level `logger` with the same name as the loggers in the sibling setup screens. Kotlin treats these as conflicting declarations in one package, so the compiler reports a redeclaration. Making each logger private scopes it to its own file. That is cheaper than giving every file a unique logger name, and no other file should be reaching into a screen's logger anyway.

The second break is the call inside `WASetupChooseDeviceContent`. It still invokes `ScaffoldContent` with `isVisible`, `selectDeviceList`, `onSelectDevice` and so on. The scaffold is now constructed with different parameter names and then invoked, probably through an `invoke` operator. I need to map each old argument onto the new name. Some pairings read oddly, such as `onGetHelp` going to `onBack` and `onSearchAgain` going to `onSkip`, so I should check each one against the callee's own code rather than trust the names.

The same kind of signature drift probably runs through other files: the choose-hub scaffold, the activity's screen calls and `DeviceRegistrationFailureScreen`. Those files need the same treatment. For testing, a build check covers the compile errors. A UI test on the choose-device screen should confirm that each button still fires the intended callback.